Our adapters, activities and callbacks mark non-null and nullable parameters with annotations from an unclear local `annotations` package (`NonNull2`, `Nullable2`). Android lint and the IDE don't treat these as nullness annotations. We want the standard AndroidX nullness annotations used everywhere, so tooling recognises them consistently.

In AdapterBestWeek, the `convert` override marks its `BaseViewHolder` helper with `@NonNull2`, imported from `annotations`. That name is unclear, and lint and the IDE probably don't recognise it as a nullness contract the way they do `androidx.annotation.NonNull`. Other classes such as EventUtils already import `androidx.annotation.Nullable`, so the AndroidX artifact is probably on the classpath. Switching the import and the annotation is the simplest fix. Keeping the custom annotation and configuring tools to recognise it would be more work than a plain substitution is worth.

Annotations have no runtime behaviour here, so `convert` and its switch on `getItemViewType()` behave the same. The same swap has to happen in the sibling adapters, both base activities' `disposeHandlerMsg`, DialogCallback (including `Nullable2`), EventUtils' fully qualified use, StoryItemDecoration and SkinDownloader. The `annotations` package should then be checked for other users before anyone deletes it. A compile plus a lint run is the real test. Behavioural tests don't apply.